The remote home stub's `create` call casts the raw reference from `read_Object` to `_HypervisorServiceInt` before narrowing it. A plain CORBA reference may not implement that interface, so `create` can fail with a ClassCastException. Callers need it to return a usable typed reference.

Right now `create` in `__HypervisorServiceIntHome_Stub` reads the reply with `in.read_Object()`. It casts the result to `_HypervisorServiceInt` and only then passes it to `PortableRemoteObject.narrow`. The comment already there says why narrowing is needed: `read_Object` yields an untyped reference that may need a new stub of the bean type. Casting first defeats that. When the ORB hands back a generic object reference rather than a typed stub, the inner cast throws before `narrow` ever runs. The fix is to pass the untyped result of `read_Object()` straight into `narrow`. The outer cast on narrow's return value stays.

I keep the cached class lookup (`class$...` or `class$(...)`) exactly as it is. The same pre-cast appears in many other generated stubs, both in `create` methods and in `_get_EJBHome`, so I fix them all the same way. A test should feed the stub a reply whose object reference is not already a `_HypervisorServiceInt` instance. It should then check that `create` returns the narrowed stub without throwing ClassCastException.